Some tests in the workout screen test class start a WorkoutActivity with Robolectric and never close it. The screen stays alive after its test has finished. Its music panel keeps listening to the single shared RmrPlayback, so state from one test reaches the tests that run after it and can make them fail depending on run order. Each test that opens a workout should leave nothing running when it ends, so the suite passes the same way whatever order or subset of tests is run.

Two tests start a workout. workoutRunsExercisesWithRestAndSavesTheChosenEffort calls setup() and keeps only the activity. quittingBeforeAnyExerciseSavesNothing keeps a local ActivityController and recreates through it, but then stops using it. Neither test ever pauses, stops or destroys the screen it ends with. The music panel inside WorkoutActivity registers with the one RmrPlayback and stops listening only when the screen is destroyed. So after each of these tests a listener stays attached to a process-wide object, and later tests that use playback see an extra, stale subscriber. Other test classes have the same kind of leftover state: a database that stays open across tests in the SDK manager test, and a stored Realm plan in the rate prompt test. Those are being fixed next to this one.

I want the teardown in one place, not repeated in each test. I'll hold the controller in a field, workout, that both tests assign. A JUnit @After method then runs pause().stop().destroy() on it when it is set. This also covers a test that fails partway through, which cleanup written at the end of the test body would miss. Tests that never build a WorkoutActivity, such as the workout info test, leave the field null, so the @After has to check for null. JUnit makes a new instance of the class for each test, so the field never carries over from one test to the next. In the quitting test, recreate() hands back the same controller, now driving the new activity. Tearing down through the field therefore destroys the live instance.

The tests check the same things as before. What should hold afterwards is that running any of these tests together with playback tests, in either order, gives the same results.